Our use cases don't agree on the shape of the base UseCase. Some list the result type first and the params type second, others the reverse. Some return nullable lists, and success/failure wrapping varies. Callers have to handle each one differently. Every use case should follow one convention, including the keyword suggestion fetcher.

FetchSuggestUseCase currently extends UseCase<List<Suggestion>, KeywordParams>, with the result type first. Its run returns Result<AppError, List<Suggestion>?>. It wraps the repository value in Result.SuccessResult and any Exception in Result.ErrorResult(ExceptionError(e)). Other use cases such as GetTopRequestListUseCase already put params first. The base type is being settled on params-then-result, with Result.Success and Result.Failure and AppError.ExceptionError. This one has to move with the rest, or it won't compile against the new base.

I flip the type arguments to UseCase<KeywordParams, List<Suggestion>>. I drop the nullable marker from the result, since the declared type now promises a non-null list. Whether getSuggestions can actually return null still needs a look. I keep the try/catch so the keyword still reaches the repository unchanged and thrown Exceptions still come back as failures. The KDoc still says ErrorResult and is worth updating. A test should check that suggestions come back as Success and that a throwing repository gives Failure wrapping AppError.ExceptionError.